Our Moshi JSON adapters, starting with LiveEventDataJsonAdapter, call the JsonReader through short, opaque method names like c(), j() and d0(). Nobody can tell what they do, and they break when the library changes. They should call the reader's real public API.

LiveEventDataJsonAdapter.fromJson calls reader.c() to open the object and loops while reader.j() is true. It dispatches on reader.d0(options). For an unknown key it calls r0() then w0(), and at the end it calls f() before building LiveEventData. From how the calls are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I rename each call one to one and change nothing else. The -1 branch still assigns no field, the indexed branches still use nullableStringAdapter, and the constructor call stays as it is.

The same mangled calls appear in SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. I fix them all now in the same way, and the remaining files probably need a look too. A test should parse a LiveEventData object that has an unknown key mixed in. It should check that the known fields decode and the unknown one is skipped. It should also confirm that an empty object gives all-null fields.